Composable content is typed differently from place to place. ReminderActionHandler and BackupScreenFunctions.BackupSection use `ComposableContent`, and other screens use `ComposableFunction`. The content slots should all take the same composable lambda type, so that content can be passed between screens without mismatches or adapters.

Today ReminderActionHandler keeps its wrapped content in a `$backStack` field typed `app.composables.ComposableContent`. It takes that value through its constructor and reads it in `apply2`, where `variant` picks which container wraps the content. That content probably goes into something like BackupScreenFunctions.BackupSection, whose signature also takes `ComposableContent`. Other call sites, such as SymptomEventCard, hold `ComposableFunction` values for icon content. The problem is naming drift: several names stand for the same concept of a composable lambda.

I am standardising on `ComposableLambda`. I change the import, the field, the constructor parameter and the local in `apply2` here. I do not add a bridge or wrapper type, because that would keep two names alive. BackupSection's parameter changes at the same time so that the two sides still agree, and every other constructor caller of ReminderActionHandler still needs checking. There is no behavioural change, so the main check is that everything compiles. A test could confirm that each variant still renders the passed content.